On the customer list screen that shows total invitations sent, deleting or resending an invitation while the device has no internet connection does nothing visible. The progress indicator closes and the user gets no message and no way to recover, so they cannot tell whether the action worked. When either action fails for lack of connectivity, the screen should tell the user about the connection problem and offer a retry. If the user confirms, the invitation list should reload using whatever group filter and customer-name filter are currently selected, and the ledger should not drift from what is on screen.

Right now both the delete-invitation and resend-invitation observers dismiss `progressView` and then branch on `errorCode`. Any code other than -1 hides the data view and shows a toast through `customerListTotalInvitationsSentViewModel.showToastMessage`. Code -1, which is probably the no-connection case, is an explicit no-op. That is why the user sees nothing. Both -1 branches need the same behaviour, so I plan one private helper that both call rather than two copies of the same block.

The helper shows a `DialogConfirmConnectionInternet` built from the `txt_information_internet` and `txt_message_confirm_internet` strings, plus `DetermineScreenDevice_Factory.newInstance(this)` and `progressView`. I guard it with the `dialogConfirmConnectionInternet` field. If a dialog is already open, a second failure does not stack another one, and the callback clears the field so a later failure can show the dialog again. When the user confirms, I rebuild the query parameters from current UI state. The group code comes from `listGroupCode` at the spinner's selected position, or 0 when position 0 is selected. The order string is the name filter text when it is non-blank, otherwise an empty string. The affiliate id comes from the "task" shared preferences. Then I call `obtainListInvitationsByIdAffiliateOther`. I reload the list instead of retrying the delete or resend. The list refresh is the existing recovery path, the original request may or may not have gone through, and re-issuing a delete is riskier than re-reading state. The spinner and edit text lookups through `binding.root.findViewById` probably mirror how the rest of the activity reads the filters, which I still need to confirm.

A test should cover three things. A -1 response to delete or resend shows the dialog exactly once, even if both fail. Confirming triggers the list fetch with the selected group code and the untrimmed-or-empty name. Declining only resets the field and makes no call. Other error codes must keep showing the toast.